QuestionService no longer builds: its question-type fetch and its two cache-refresh paths still call HTTP helper and background-thread names that the rest of the app has moved away from. The service should build again and behave exactly as before.

QuestionService fetches question types from serverAddress plus "/wenda/wenda/type" through HttpUpDownUtil2 with a 30000 ms timeout. On any exception, result stays null and nothing is cached. The two cached getters return the cached value and start a background refresh thread, one for question types and one for user info; when the cache is empty they fetch synchronously instead. The helper layer is being renamed across the app, for example postString becomes fetchText in AccountService. The timed three-argument getString call and the QuestionTypeRefreshThread and UserInfoRefreshThread references are probably what break here.

I will point the timed call at getStringWithTimeout with the same URL, null params and 30000. The refresh starts will construct RefreshThread and InvokeThread with this. I am keeping this to renames rather than inlining the refresh logic, so the cache fallback and the null-on-error contract stay untouched. I still need to check that InvokeThread really runs fetchUserInfo4AnsAndQue and RefreshThread runs fetchQuestionTypes. A test should check three things: a cached call starts the refresh, an empty cache fetches inline, and a failed fetch returns null without writing the cache.